The suggestion-row binding class, and several sibling row bindings, are written against types with unclear names: the constructors take a binding component typed `e_2`, and the title is pushed into its text view through a static `c.c` call. Nobody can tell what these are. Maintainers need these bindings to use the standard AndroidX data binding component and text-setting adapter, so the code is readable and builds cleanly against the library.

Today `SecuritySmartRobotSuggestionBindingImpl` accepts its binding component as `e_2` in both constructors. It forwards that to `mapBindings` and the superclass. In `executeBindings`, when the `0x25` mask is dirty, it calls `c.c(mboundView1, itemTitleGetValue)`. The names do not say what they are. From how they are used, `e_2` is probably the data binding component and `c.c` is probably the text view "set text" adapter. The root problem is that the types are opaque, not that the logic is wrong. I want to switch to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I could instead call `mboundView1.setText` directly. I prefer the adapter because it keeps these classes in the usual data binding form, and it probably skips the write when the text has not changed. The dirty-flag masks, slot comments and listener wiring stay as they are.

The same swap has to go into the sibling bindings: problem, options, analysis, the Wi-Fi project row and the follow row. The follow row also uses `ViewDataBinding.j_2` for `sIncludes`, which becomes `IncludedLayouts`. Other binding classes likely need it too, and I should check the superclass constructors and the generated mapper that calls them. A test should bind a suggestion item, change its title LiveData, and check that `mboundView1` shows the new text. It should also cover a null item or null title value, and construction with a null component.